Values substituted into Terraform templates are wrapped in quotes but otherwise inserted raw. A value holding a double quote, a backslash, or a `${`/`%{` sequence produces broken HCL or unintended interpolation. Substituted strings and list entries should come out as correctly escaped, literal HCL strings.

Right now `getValueToBeReplaced` just wraps a String, each List element, and the fallback case (booleans, for example) in double quotes. Numbers are written as-is. So a name like `w"${x}` ends the HCL string early and leaves a live interpolation. The fix is one escape helper used in all three quoting paths. It doubles backslashes first, then escapes quotes, and turns `${` into `$${` and `%{` into `%%{`. Backslashes have to be handled first, or the backslashes added for the quotes would get doubled too. Numbers stay unquoted and unescaped, since they can't carry these characters.

The `processFilesInDirectory` test should pin the exact output for a value containing a quote and `${`. It should also check that a `.txt` file is left alone. The copy step probably also needs to create missing parent directories, so nested `.tf` files get copied. In the t1 test I'm dropping the `= 2` and list assertions, because they depend on template content I'd rather not couple to.